The login callback names its reflectively created tracking instance with the generic `object`. The name says nothing about what it holds, and it makes the register-event call harder to read. The variable should be named after the tracking type it holds, and behaviour must stay exactly the same.

In `LoginCallback`, the code loads `com.xy.sdk.track.XYEvent` by name and instantiates it. It then calls `eventRegister` with the string "veldaza" through `SdkHelper.invokeMethod`. The result sits in a local named `object`, which hides what it is. I'm renaming it to `xyEvent` so that the variable matches the class it comes from. This is part of a wider cleanup of unclear names across the SDK glue code, where parameters like `s`, `i` and `XYResultListener` are also getting meaningful names.

The rename is purely local. The class lookup, the reflective call, its argument, and the catch blocks for `ClassNotFoundException` and `InstantiationException` all stay as they are. A missing tracking module is still only logged. I'm not changing the reflection approach itself, because the existing comment explains that it lets the callback work when the tracking module is absent. No new test is needed beyond confirming that the build compiles and the register event still fires when the class is present.